The full-screen camera activity no longer lines up with the classes it drives. The camera view controller's feature gate is now a different type, the account-state provider registers and drops listeners under new method names, and the attach-state hookup for the stream view still goes through a shared listener class that picks its behaviour from an integer. The activity should build against the current collaborators and keep its behaviour: the overlay gating, the start/stop listener pairing, the gate-dependent camera and quick-response steps, and the view's attach handling.

Today the activity wires the camera stream view in onCreate. It inflates the container, builds the renderer through the view factory and attaches a listener with `addOnAttachStateChangeListener(new AttachStateListener(streamController, 3))`. It then decides whether to show the overlay controls with `!controller.listeners.isEmpty() && !controller.featureGate.isEnabled()`. In onStart it calls `controller.screenController.register(controller.dataListener)` and checks `featureGate.isEnabled()` before touching `optionalCamera`. In onStop it checks the gate together with `featureFlags`, then calls `screenController.unregister(controller.dataListener)`.

The need comes from the controller side. `CameraViewController.featureGate` has changed from `EligibilityChecker` to `FeatureGate`, and the constructor now takes the new type. The activity's `isEnabled()` calls therefore have to move to the predicate the new type exposes, `isEligible()`. `screenController` is an `AccountStateProvider`, and I'm moving to its `addListener`/`removeListener` pair. I still need to confirm that those names exist on `AccountStateProvider` and that `register`/`unregister` are really going away. The attach-state listener is the other piece. A class that switches on a magic `3` is hard to follow, so I'm giving the stream controller its own listener type that takes just the `streamController`. That listener must behave exactly as the `3` branch of the shared class, and I need to carry that branch over faithfully.

I'm renaming the gate calls in place rather than inverting them or adding a wrapper that keeps `isEnabled()`. The meaning I'm relying on is the one the existing comment states: the overlay appears only when there are listeners and the gate is off. I'm keeping each condition's polarity as it is, so `!isEligible()` for the overlay, `isEligible()` in onStart, and `isEligible() && featureFlags` in onStop. Before relying on that, I need to confirm that `FeatureGate.isEligible()` answers the same question `EligibilityChecker.isEnabled()` did. If it doesn't, all three sites flip together.

The main edge case is the pairing between onStart and onStop. The comment in onStop says it unregisters in step with what onStart registered. With the new names, both sides must use the same provider and the same `dataListener` instance, or the listener leaks after stop. `cameraFuture.unregister(refreshListener)` stays as it is, because that is a different API. The second `scheduler` consumer call in onStop also stays, as do the alert animator's load in onCreate and its start in onStart, because onStart and onStop throw if the animator is still null. Other places that construct `CameraViewController` or call the old provider methods probably need the same treatment, and I'll search for them.

Tests should check the overlay: it is added when `listeners` is non-empty and the gate reports not eligible, and it is skipped when the gate is eligible or `listeners` is empty. They should check that onStart adds `dataListener` to `screenController` and onStop removes that same instance. They should check that onStop logs and disconnects the quick response manager only when both the gate and `featureFlags` are true. Finally, attaching and detaching the stream view should have the same effect through the new listener as the old `3` case had.